Every test that opens MainActivity repeats the same setup by hand. Each one copies into the application the display metrics that SplashActivity would have kept, then builds the activity through Robolectric. CategoryTabTest's openTab does the same. This copied setup should live in one shared place, so the tests cannot drift apart from each other or from what the app really does at startup.

Right now openTab sets app.displayMetrics from the resources itself, with a comment that SplashActivity does this on first focus. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The cart, home, my-tab, address and main-shell tests each carry the same two lines. The fix belongs in ShopTestBase: a shared helper, open(activityClass, intent), that applies what the splash leaves behind and starts the activity. MainActivityTest still needs an ActivityController in one test, so a separate afterSplash() step is useful there too. I am not adding another local helper per test class, because that would only move the duplication around.

In this file, openTab becomes a call to open(MainActivity.class, new Intent()). The Robolectric import goes away. openTab is static, so it can call the static open. The rest stays as it is: the menu click on index 1, the cast of pages[1], and the wait on goodsAdapter and loadEnabled. The category tests should still load goods and show the same toasts. That shows the shared setup matches the old per-test one.